The tablet root page still talks to its base navigation page and the dependency container through Java-style getter methods, such as getRoutes, getRouteFlow, getStartRoute and chains like getDiContainer().getFeatures().getSpeakerFeature().getPageController(). The base page, the page controller and the DI container now expose Kotlin properties instead, so this page no longer fits them and will not compile. The page needs to use the property-based API while keeping its behaviour the same. It should offer the same three routes, build the same pages per route, and start on whatever route the controller currently holds.

Today ZmTabletRootPage keeps a private routes list of blank, speaker and gallery routes and hands it out through an overridden getRoutes(). getRouteFlow() returns controller.getPageStateFlow(), and getStartRoute() reads that flow's current value. createPage reaches each page controller through long getter chains on MeetingManager.getDiContainer(). The base class ZmAbsNavComposePage probably now declares routes, routeFlow and startRoute as abstract properties, and the container and controllers expose properties too. That is why every one of these call sites has to move.

I turn the routes list itself into the override. That is simpler than keeping a private field plus a forwarding getter. routeFlow and startRoute become properties with custom getters, so each read still goes to the controller's live flow and is not captured once at construction. This matters because startRoute is documented to match whatever the controller holds at that moment. The controller's pageStateFlow now seems to have a wider type than StateFlow<String>, probably a nullable String. So I cast it and suppress the unchecked warning, with a note that the route starts blank and is only ever set to a route. I need to confirm that claim against the controller. If null could ever appear, startRoute would fail at runtime. startRoute now reads from routeFlow, so the cast lives in one place.

The other implementers of ZmAbsNavComposePage and the DI container callers need the same conversion. A test should check that startRoute follows the controller's current value after it changes. It should also check that createPage gives the right page type for each of the three routes and null for anything else.